The welcome screen uses a navigation helper called `gotoMainActivity` to open the main, splash and login screens alike. The name misleads readers into thinking it only ever opens the main screen. The helper should carry a neutral name that fits every destination it opens, with navigation behaving exactly as it does now.

In `WelcomeActivity`, the delayed `Handler` runnable calls `gotoMainActivity(MainActivity.class)`. `gotoLoginActivity` checks the `isFirstLoad` preference. When the flag is true (it defaults to true), it clears the flag and calls `gotoMainActivity(SplashActivity.class)`. Otherwise it calls `gotoMainActivity(LoginActivity.class)`. Each branch then calls `finish()`. The helper takes the target class as a parameter, so it is a generic launcher that happens to have a specific name. Renaming it to `gotoActivity` fixes that. I prefer this to adding separate helpers per destination, because it keeps one code path.

The helper is probably defined in `BaseActivity` or another shared class, so its declaration needs renaming there. Every other call site in the project also needs updating, or the build breaks. I still need to search for those usages. Behaviour should not change: the `finish()` calls, the `LOAD_DELAY_TIME` delay and the preference handling stay as they are. A test should confirm that a first launch opens `SplashActivity` and clears `isFirstLoad`, and that later launches open `LoginActivity`.